The view-binding classes call ButterKnife helpers with opaque single-letter names such as `Utils.b`, so it is hard to tell which lookups are required or what each call does. Make every binding in the app read with ButterKnife's real, self-describing helper names, keeping behaviour the same.

In `SelectTeamMemberActivity_ViewBinding` the constructor binds `tvHasSelectNum`, `refreshRecyclerView` and `titleBar` through `Utils.b(source, id, description, Class)`. That signature matches ButterKnife's required-view-plus-cast lookup, so I plan to call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay as they are, so the binding itself shouldn't change. I'm not swapping in raw `findViewById` with casts, because that would lose the descriptive failure message that names the missing field.

This isn't a single-file fix. The same rename has to go through every `_ViewBinding`. Where `Utils.a` is used, I map the three-argument form to `findRequiredView` and the class-taking form to `castView`. Some bindings import `butterknife.internal.c_2`, and those need to point at `butterknife.internal.Utils` instead. The project's ButterKnife dependency must actually expose these helper names, which still needs a look. A good check is a compile plus a screen-launch test confirming the three fields are non-null.